The onboarding click handler that saves the chosen topics reads a default theme into a local variable and never uses it. Please remove this dead code and the imports it needs, so the handler is easier to read and keeps no needless dependency on theme classes.

In OnboardClickHandler's onClick path for saving topics, the code first checks that fragment.selectedItems is not empty. If it is not empty, it assigns ThemeUtils.DEFAULT_THEME to a local ThemeItem named defaultTheme. It then stores "general" under CATEGORY_SELECTED and goes on to store the ids. The local variable is never read afterward, so it does nothing except pull in the ThemeItem and ThemeUtils imports. I don't expect reading a static field here to have side effects that matter. The only one I can think of is class initialization of ThemeUtils, and that probably doesn't need to happen at this point, though I'll check that nothing relies on it.

The fix is to delete the assignment and both imports, and leave everything else alone. That way the empty-selection branch still shows only the toast, and the CATEGORY_SELECTED value and the ordering of the stored ids stay as they are. I'm not changing any behaviour, so no new test is needed. Any existing test should confirm that selecting topics still writes "general" to CATEGORY_SELECTED and the ids, and that an empty selection writes nothing.